MainFragment's onActivityResult matches the alarm, reservation and recommendation loader results against the bare numbers 1001, 2001 and 5001. Its own comment admits these must match whatever sends them. The senders live elsewhere and use their own copies of the same numbers, so if one side changes, the result is silently ignored. These cases should be tied to the same definition the senders use, so the two sides cannot drift apart. What the fragment does with each result should stay as it is.

Today MainFragment.onActivityResult only acts when resultCode is RESULT_OK. It then switches on 1001, 2001 and 5001. For 1001 it calls setupAlarms with the "alarm.loader.status" extra, defaulting to EMPTY. For 2001 it calls setupReservation with "reservation.loader.status" and always shows the "reservation.loader.message" text, even when controller is null. For 5001 it calls setupRecommendation with "alarm.loader.status". The comment above the switch calls these numbers literal values that must match their senders. Nothing enforces that: AlarmController passes 1001, RecommendationController passes 5001, and BaseActivity sends 2001 for both reservation status and cancel text.

The loader interfaces AlarmsLoader, RecommendationsLoader and ReservationLoader are the contracts these senders already go through. So the natural place for each code is a REQUEST_CODE constant on its interface. I replace the case labels with those constants and import the three interfaces. The constants need to be compile-time static finals so they still work as switch labels. Interface fields are implicitly static final, so that holds as long as each is initialised with a literal.

A shared holder such as RequestCode seems to be used for unrelated codes, but keeping each code on its own loader interface puts it beside the callback it belongs to. GarageFragment, AlarmController, RecommendationController and BaseActivity need the same substitution so every sender and receiver uses one name. The comment also has to change, since the codes are no longer literal. Behaviour must not change: the extras, defaults and null-controller handling stay as they are, including 5001 reading "alarm.loader.status". A test should send each loader's REQUEST_CODE with RESULT_OK and check that the matching controller setup method gets the extra value. It should also check that the reservation message is shown when controller is null.